The shared-preferences helper functions have unhelpful parameter and local names. Parameters are called str and str2, and the locals are named string and edit. A reader of getStringAsDouble, getStringAsInt, getStringOrDefault, putBoolean or putLong cannot tell from the signature which argument is the key and which is the fallback value. Give them names that say what they hold: the preference key, the default value, the text read back, the editor. Behaviour must not change in any way. The same cleanup is wanted across the related preference, date and TDEE helpers, so the code reads consistently.

Right now each helper takes a SharedPreferences plus arguments named str and sometimes str2. getStringAsDouble and getStringAsInt read the value with getString(str, null). If it is not null they parse it with Double.parseDouble or Integer.parseInt. Any Exception is swallowed and null is returned. That covers a missing key, non-numeric text and a value stored under another type. getStringOrDefault passes str2 as the default and still falls back to str2 if null comes back. putBoolean and putLong get an editor, put the value and call apply(). Nothing is wrong with this behaviour. The only issue is that str and str2 hide which argument is the key and which is the default, and a local named string adds nothing.

I'm renaming only. str becomes key and str2 becomes defaultValue. The read-back local becomes text, and edit becomes editor. In Java, parameter and local names are not part of any call site, so callers like UserPreferences pass arguments by position and need no edits. I could fold the try/null checks into something shorter, but that risks changing which exceptions are caught or when null is returned. A pure rename keeps the review trivial. The catch stays on Exception, the parse calls stay the same, and apply() stays rather than commit(), so writes still don't report failure.

Alongside this, I'm giving the callers' locals clearer names too: stored and choice in UserPreferences, and input, output and date in the TDEE and date helpers. Those helpers pass "<this>" to checkNotNullParameter, and I leave that text alone so any error message stays the same. Because nothing behavioural moves, existing tests should still pass as they are. If I add any, they should pin down the following: null for a missing key and for unparseable text, the default when a key is absent, and putBoolean/putLong values reading back.